The dropdown menu body and the app bar body that builds it use field names that contradict what the fields do. A flag called `expanded` really decides whether the "new" item appears. A callback called `onDismiss` is really that item's click action. A state called `secondaryExpandedState` really controls whether the about dialog is shown. The generic primary, secondary and tertiary labels hide which item is which. Anyone reading or changing the menu has to trace every value to learn its role. I want the names and the class comment to say plainly which item each value belongs to, with behaviour left exactly as it is.

Today `DropdownMenuContent` takes thirteen constructor values and composes up to three `DropdownMenuItem`s. The first item is composed only when the boolean `expanded` is true. Its click handler is a remembered `MenuItemClickLambda` built from `onDismiss` and `expandedState`. The second item is composed only when `hasSecondary` is true, and it uses a fresh `ShareClickLambda` over `context`, `secondaryText` and `expandedState`. The third item is always composed, and its remembered handler is built from `expandedState` and `secondaryExpandedState`. Each item's label string also serves as its icon description.

The names are the problem. `expanded` reads like menu visibility, but it only gates one item. `expandedState` is the state that every click handler touches, so it is really the menu's open state. `onDismiss` is the caller's action for the "new" item. `secondaryExpandedState` goes into the about item's handler, and on the app bar side the matching field is `overflowExpanded`, which the class comment describes as what shows the dialog. So that state is really whether the dialog is shown. The share handler takes context and text, which makes the second item the share entry. Because of the secondary/primary/tertiary scheme, nobody can match a parameter to a menu entry without reading the whole body.

I considered leaving the fields alone and only rewriting the class comment, or adding a comment beside each field. That leaves every use site still saying `onDismiss` where a click action runs, and the confusion returns at each read. Folding the values into a holder object would be a bigger structural change than this needs. Renaming in place is the narrowest fix. I want the field names to follow the items: `hasNewItem`, `menuExpanded`, `onNewClick`, `hasShareItem`, `dialogShown`, `newLabel`, `newIcon`, `shareLabel`, `shareText`, `shareIcon`, `aboutLabel` and `aboutIcon`. The local handler variables become `onNewItemClick` and `onAboutItemClick`, and the class comment describes the three items by name.

Nothing about behaviour may move. The constructor keeps its thirteen parameters in the same order with the same types, so a positional caller still compiles. However, a caller that passes values in the wrong slot would also still compile, which is the real risk in a rename like this. The group keys, the `LambdaFactory.remember` keys, the `MenuItemClickLambda` selectors 6 and 7, the `MenuLabelLambda` and `MenuIconLambda` indices, and the `3078` flags all stay as they are. The paired `hasChanged` calls keep the bitwise `|`, so both calls still run on every pass. I must also keep each `startGroup`/`endGroup` pair intact around the conditional branches.

The app bar body has to change with this file. `TopAppBarContent` renames `overflowExpanded` to `dialogShown`, and it replaces its own `hasMenu`, `onSecondaryClick`, `hasSecondary`, `secondaryTag`, `primaryTag` and `actionIcon4` fields with the new-, share- and about-named ones. The old and new parameter lists line up type for type, so the compiler will not catch a misordered argument. I need to check where `TopAppBarContent` constructs `DropdownMenuContent` and confirm each value lands in the slot its new name claims. Whatever builds `TopAppBarContent` probably needs the same check.

A test should pin down the observable behaviour rather than the names. The "new" item should appear only when the first flag is set, and clicking it should invoke the supplied callback. The share item should appear only when its flag is set. The about item should always appear, and clicking it should probably close the menu and show the dialog. Each item's label should also be its icon's content description.